The upload chain in LogExportConsumer still uses the opaque single-letter calls (t, n, r) and scheduler fields such as g2.b.z.i.c, g2.b.u.a.b.a() and g2.b.x.b.j.c/d. This makes it hard to read and to maintain. The chain should read in plain RxJava terms, with the same threading, callbacks and disposal.

Today the log upload calls appApiNetworkService.putLogs and then chains t(g2.b.z.i.c), n(g2.b.u.a.b.a()) and r(...). The comment above it already spells out what this means: subscribe on scheduler c, deliver on the main thread, and add the subscription to the fragment's disposables. The other call sites I am converting map these the same way. i.c becomes Schedulers.io(), the b.a() call becomes AndroidSchedulers.mainThread(), and j.c/j.d become Functions.EMPTY_ACTION and Functions.emptyConsumer(). So I rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add those three imports. I am not wrapping this in a new helper; a plain one-to-one rename keeps behaviour identical and matches the sibling files.

Edge cases: DevSettingsCancelConsumer and DevLogUploadErrorConsumer stay where they are, as the success and error handlers. The result still goes into disposables.c, so disposal is unchanged. The class still implements g2.b.w.c, and I leave that interface alone for now. A test should check three things: the upload runs off the main thread, the result arrives on the main thread, and disposing the fragment's container cancels it.